ActivityList is hard to read and fragile. The storage permission check compares results against a bare 0. The asset-copy routine strips a hard-coded 22 characters from each file name, which silently breaks if the asset root ever changes. The field holding the favourites database is called fileStore, the permission helper's parameter is called application even though it is an activity, and the class comment describes a favourites list rather than the bundled lectures it shows. I want the same behaviour, with names and comments that say what things are and checks that follow the root prefix.

checkStoragePermission reads the read and write storage permission states and adds each one whose code is not 0 to a list. If the list is empty it returns true. Otherwise it calls ActivityCompat.requestPermissions with request code 3 and returns false, so the caller has to retry once the user answers. The logic is right, but 0 only works because it happens to equal PackageManager.PERMISSION_GRANTED. I will compare against that constant so the intent is plain. I also want the comment to say the checks "pass" rather than "return 0". The parameter is typed ActivityList but named application, which invites confusion with the MyApplication instance held in app, so I will call it activity. The file may need an import for PackageManager, and I need to check that.

The copy routine is the part that can actually go wrong. It takes a full asset name, calls substring(22) to drop the root prefix, then opens the rest through the AssetManager and writes it to the ringtone file for the given notification type. The 22 is the length of the root prefix, written as a literal. If the root string is edited, the wrong number of characters gets cut and assetManager.open fails. That IOException is swallowed, so the tone just isn't applied and nothing explains why.

Deriving the cut from assetRoot.length() ties it to the prefix itself. A second literal in a named constant would still drift the same way, which is why I prefer the length of the real root. I need to confirm that assetRoot is in scope in this method and holds exactly the prefix the list builds names from. Its length must equal 22 today, or behaviour changes. The comment will say the name must start with ASSET_ROOT. That name should match how the root is actually referred to in the code, which is something to double-check.

The edge case stays as it is. A name shorter than the root still throws StringIndexOutOfBoundsException, which the IOException catch does not handle, and other copy errors are still ignored. I am keeping that warning in the comment rather than changing error handling in a cleanup. I am also renaming the public field fileStore to favouriteDatabase, because it holds a FavouriteDatabase. Being public, it is read elsewhere: ListLoadedCallback passes list.fileStore into the FavouriteAdapter it builds, so that reference has to move to list.favouriteDatabase at the same time. Any other readers of the field also need a look. The class comment should describe listing the bundled lectures, not favourites.

A test should pin the permission contract down. When both permissions are granted, the helper returns true and requests nothing. When only one is missing, it requests just that one under code 3 and returns false. For the copy routine, a name made of the root plus a relative path should open exactly that relative asset and write it to the ringtone file. The test should also record that a name shorter than the root still throws.